The GIF extension readers compare header bytes through Casts.toInt and pass a bare integer, 6, to say how the byte should be read. Readers cannot tell what 6 means. A wrong digit here would quietly change how the introducer, label and block-size checks behave, and a reviewer would have nothing to catch it against. The same bare numbers turn up across the codebase, such as 9 and 10 in storage size arithmetic. The goal is for every such call to say plainly which source type it means, with no change in behaviour.

In the application extension reader, canRead reads two bytes. It checks that the first is the extension introducer and the second is ApplicationExtension.EXTENSION_LABEL, each value run through Casts.toInt(x, 6). open reads 14 bytes and checks the introducer, label and BLOCK_SIZE the same way. Each check throws a ReadException with its own message. Judging by the bytes it is applied to, the 6 probably stands for "treat as a byte". Elsewhere 9 and 10 go with int and unsigned-int conversions. None of that is visible at the call site, which is the real problem.

I plan to replace each literal with a named constant on Casts: Casts.BYTE for 6, Casts.INT32 for 9, Casts.UINT32 for 10. Those constants have to hold the same integer values, or the conversions change meaning. I could wrap each case in its own helper such as toIntFromByte, but that adds many methods and touches the signature of toInt. Named constants keep the call shape the same, keep the change mechanical and can be grepped for. I am leaving the logic alone. The read counts, the false result when fewer than two bytes are read, and the exception messages stay exactly as they are. The same swap has to happen in the comment, graphics control and plain text readers, UnknownExtensionBlock, the checksum verifier, the property converter and the storage writer, and probably in other call sites too. A search for toInt, toUInt and toLong with a literal second argument will find them.

Tests should pin down behaviour. Check that canRead accepts the bytes 33 and 255 and rejects other pairs. Check that open throws for a bad introducer, label or size. Also check that a label byte above 127 still compares correctly, which exercises the unsigned byte reading.